Across the codebase, and in NewUserRewardBannerView especially, image-loading and bundle-building code is cluttered with statements like "Unit unit = Unit.INSTANCE;". These assign a local that is never read. They do nothing, and they make the surrounding logic harder to follow and review. Remove these dead assignments, along with any kotlin.Unit imports left unused. Keep every observable behaviour the same: placeholders, image sources, load calls and bundle contents must not change.

In NewUserRewardBannerView, every branch that loads a cover image follows the same steps. It builds an ImageRequest.ImageRequestBuilder, sets the placeholder from Res.ug_product_cover_bg, sets the first source, and calls ImageLoaderKt.loadImage. Between setting the source and loading, it assigns Unit.INSTANCE to a local named unit or unit2 that nothing reads. The reverse branch with two covers even reassigns the same local a second time. Reading Unit.INSTANCE has no side effect on its own, so these lines are pure noise.

I'm deleting the assignments outright rather than renaming them or turning them into comments, because they carry no meaning. The same pattern appears in many other classes, such as the order cards, the share panel adapter and the quality reporter, so I'm cleaning them in the same pass. Where an import of kotlin.Unit is left unused, I remove it too. Some classes still need Unit, for example ActionTrackRoute, which extends Lambda<Unit>. Whether this file still uses Unit anywhere else decides if its import can go, and I need to check that before touching it. I also have to make sure no later line in each method reads the removed local. In the two-cover branch, the second assignment only reuses the local declared earlier, so both go together.

Behaviour should be identical. A test around the banner binding should confirm that each mode still requests the same placeholder and sources: the first and second entries of imageList in the reverse case, and the cell cover or product image in the other cases. Compiling cleanly is the main check that no dangling reference to the removed locals remains.